In live mode, a newly arrived session CSV is imported into the local session store under a file name. It should instead be imported into the remote repository as a live import for the device's user, keyed by that user's name and carrying the device name.

Right now case 5 of the live-mode controller schedules a task of kind 4, wrapped in a RunnableCallable and submitted with a 30_000 ms timeout. It passes the connection label, device name, new CSV and fileName5. Case 4 unpacks those and calls sessionSource.store.importSession(connLabel, deviceName, csv, fileName). So live data only reaches the local store, under a file name rather than tied to a user. I want case 5 to pass deviceInfo5.userName in the third slot. Case 4 then reads it as the user name and calls sessionSource.remoteRepository.importLive(connLabel, userName, csv, deviceName).

I am reusing the generic third argument of TaskRunnable rather than adding a new constructor, so both call sites have to agree on what the third slot means. I still need to check that importLive takes arguments in that order, label, user, csv, device, and whether userName can be null for some devices. A test should show that a live CSV with a known device and user reaches importLive with those values. It should also check that importSession on the store is not called for live data.